Hosts and presenters always appear able to unmute all attendees, because the session overlay has no way to say whether that action is permitted for each role. Deployments need to turn it off per role, with the client UI following those settings.

Overlay already carries per-session permission flags such as attendeeUnmuteEnabled and unmuteAllowed, each a boolean defaulting to true with a plain getter. Nothing there describes whether a host or a presenter may unmute everyone, so callers have nothing to check and probably just offer the action. I add two separate booleans, one for hosts and one for presenters, rather than reusing unmuteAllowed. That flag reads as being about the local user unmuting themselves, and the two roles may need different policies. Both default to true so sessions whose configuration never mentions them behave as they do today.

The fields need values from wherever Overlay is populated from session settings, probably a parser or setter in another file. That population code still needs a look, as do the UI paths that show an unmute-all control, which should consult the getter for the current role. A test should confirm both getters return true by default and return false once configured off, independently of each other.